The date picker launched from the add-record screen is configured through private fields whose names do not match what they hold. The "year" fields are actually months, the "month" fields are actually days, and the mode field is just called type. The picker's range and behaviour should stay the same, but the configuration should read correctly so nobody misconfigures the range later.

In ShowDatePickerClickListener the picker's range is built by calling DateEntity.target(rangStart, yearMegerStart, monthMegerStart) and DateEntity.target(rangEnd, yearMegerEnd, monthMegerEnd). The first argument is the year, the second the month, the third the day. So yearMegerStart and yearMegerEnd (1 and 12) are really months, and monthMegerStart and monthMegerEnd (1 and 31) are really days. A doc comment currently exists only to warn about this mismatch, which shows the names themselves are the problem. The mode field type (0) is passed to setDateMode with no hint of what 0 means.

I'll rename the fields to startYear/endYear, startMonth/endMonth, startDay/endDay and dateMode, and keep every value unchanged: 2021, 2050, 1, 1, 12, 31 and 0. The inline comment about the range now reads in terms of startYear and endYear. The warning comment is no longer needed, so I'll replace it with one line explaining that the fields bound the pickable dates and that mode 0 shows year, month and day. I'm not moving these into a shared constants object, since they are private and used only here. Behaviour should be identical. A test, if any, would check that the picker still spans 2021-1-1 through 2050-12-31 and opens on today. It's worth a quick search for any other references to the old names.